The Dagger module that builds our Retrofit-backed services is being renamed from ServiceModule to ApiModule. The factory that supplies BaseRepository through provideAccountService still refers to ServiceModule, so it falls out of step with the renamed module. It should take the module under its new name so the dependency graph keeps compiling and reads consistently.

PlayerRepositoryFactory implements Factory<BaseRepository>. It holds a module reference plus a Provider<Retrofit>, and its static proxyProvidePlayerRepository calls provideAccountService(retrofit), wrapped in Preconditions.checkNotNullFromProvides. The field type, the constructor, create and the proxy method all name ServiceModule, and the Javadoc does too. Once the module class is called ApiModule, every one of those references has to follow, or this factory will probably stop compiling.

I'm only changing the type and the doc comment. The field and parameter are still called serviceModule. Renaming them would grow the edit without changing behaviour, and the sibling factories (Search, Config, Channel, User, Content, Watch) keep the same name, so I'm keeping them consistent. The call to provideAccountService and the null check stay exactly as they are. Anything else that constructs this factory or names ServiceModule, such as the component wiring, still needs a look. A build of the graph plus a check that BaseRepository still resolves through create(...) and the proxy would pin this down.